The preview documents for plain text, XML, HTML and CSV each build paragraphs and runs with their own parameter names: fontSizePt, sizeSp, size, spacingAfterPt, spaceAfter and others. They no longer agree with one another or with the shared paragraph and run model, so previews fail to build. Make every preview source use one consistent set of names for the shared model.

PlainTextPreviewDocument turns each line into a DocxParagraph. Blank lines get an empty run list with spacingAfterPt = 8f. Text lines get a 12pt DocxRun passed as fontSizePt, with spacingAfterPt = 3f. If splitLines reports truncation, a grey notice is added using fontSizePt, colorArgb and spacingBeforePt. The sibling converters each use different names for the same ideas. I am settling the shared model on sizePt, color and bold for runs, and spaceBeforePt, spaceAfterPt, indentPt, bullet and marker for paragraphs. That keeps the point-based naming without the extra prefixes.

In this file the change is only renaming the arguments. Sizes, spacing values, the grey colour and the truncation check keep their current values. The XML, HTML and CSV sources need the same renames. The CSV truncation notice passes a second sizeSp = 10f to the paragraph where spaceBeforePt was probably meant. Other call sites of DocxRun and DocxParagraph still need a look. A test should render a short truncated text file and check that the notice has a 10pt run, the grey colour and a 10pt space before.